The radar helper's public methods for the distance-label positions are misspelled: getCoodinatesFirstLabel, getCoodinatesSecondLabel and getCoodinatesThirdLabel are all missing an "r". The typo makes the API harder to find and read. Anyone searching for "Coordinates" misses them, and the mistake spreads to every caller. Rename them to the correct spelling, getCoordinatesFirstLabel, getCoordinatesSecondLabel and getCoordinatesThirdLabel, and update every caller. The labels must still be drawn exactly where they are today.

RadarHelper exposes three methods that return a Pair<Float, Float> for each distance label. Each computes the position from a fixed angle and distance in the unscaled frame, plus the canvas size. In RadarView's drawing code, each label is measured with getTextBounds into its own Rect. Each method is called twice per label, once for the x value and once for the y value, and the text is centred on that point by subtracting half the bounds width and adding half the bounds height. The only problem is the misspelled "Coodinates" in the method names. The behaviour itself is fine.

A pure rename is the right scope. I could also tidy the drawing code by calling each getter once and keeping the Pair in a local, since every call builds a new Pair. That would mix a refactor into what should be a trivial, reviewable spelling fix, so I leave the call pattern, the bold typeface switch and the centring arithmetic exactly as they are. I also don't add deprecated aliases under the old names. The methods probably have no callers outside the project, but I still need to search the rest of the codebase, including tests, for any remaining "Coodinates" references before dropping the old names.

Because this is a rename, the compiler catches any caller I miss, so a clean build is the main check. If there are tests for RadarHelper, they should reference the new names and assert the same returned coordinates for a given canvas size. That pins down that the label positions are unchanged.